The device helper class in the library is called g_2, and its dimension methods are a and b, so call sites say nothing about what they return. Rename the class and its dp-to-pixel and screen-size helpers to meaningful names across all callers, with no change in behavior.

In FaceCropHolder, THUMB_SIZE comes from g_2.b(60) and PREVIEW_SIZE from g_2.a(103). The other callers suggest what these do. b returns an int and is assigned straight to int fields, as in textSize and thumbOffset. a returns a float and is cast with toInt() or fed to float setters such as setCornerRadius. n and m supply screen width and height. Callers like the DimenConfig getters and TelriRen1HActivity read much better once these say what they return: dipToPx, dipToPxFloat, getScreenMinSide and getScreenMaxSide on DeviceUtils.

I rename the class and its methods instead of wrapping g_2. A wrapper would leave two names for one thing. This is a pure rename, so every import and call site in the project has to move together, including Kotlin callers, or the build breaks. Existing tests should still pass unchanged. Apart from that, compiling cleanly is the main check. THUMB_SIZE stays a float fed by the int-returning dipToPx, exactly as it was with b.